The conversation-dump form no longer lines up with the shared form and field APIs that the other forms now use. Its item-action callback, its field listener callbacks, the call that sets a field's status and message, and the lookup of the screen to return to all use older names, so it falls out of step with its sibling forms. The form should work against the same contracts as the rest of the forms. Its behaviour must stay the same: blank fields are flagged with their own error, and the dump is blocked until both fields are filled.

Right now DumpConvoForm handles actions through onItemAction taking a ScreenItem. It checks fields in sendValue, has an empty onValidated, and marks fields with setStatusAndText. When the form is shown, its parent screen comes from Ads.dumpConvoParent. The sibling forms (EditFieldForm, DisplayNameForm) now implement onItemAction(ListItem), onFieldChanged and onFieldStateChanged, set field state through setValue, and take their parent from Ads.currentForm. ValidatedTextField now implements DateItem, which the casts here rely on, as the existing comment says. This form has to follow the same names, or it stops satisfying the interfaces it declares.

I'll keep the logic and only rename. The validation in onFieldChanged stays as it is: an empty nickname or other-reason field gets status 0 with "Field cannot be blank" and takes focus, and a filled one gets status 1 with a null message. The dump button still runs the check on both fields before the early return, so each blank field shows its own error. The otherReasonField null guard stays too. I'm not adding a form-specific parent slot back. Using Ads.currentForm matches EditFieldForm. I still need to check that currentForm points at the calling screen when setConvo runs, and not at this form. Otherwise goBack could land on itself.

A test should cover four cases. Pressing the dump button with both fields blank leaves each at status 0 with the blank-field message. A null otherReasonField skips that field cleanly. Filled fields reach status 1. Going back returns to the form that opened the dump screen.